The main menu class is hard to work on because most of its fields have names that say nothing true about them. The highlighted menu item is called `state`, the open submenu flag `subState`, the help page number `lives`, the ranking table `anchor`, and the panel slide index `selected`. The item orderings are called frame and blink tables. Anyone reading the menu code or the menu tests gets misled. I want every menu field to be named for what it holds, with no change in how the menu behaves.

Right now MenuScreen keeps all its menu state in public byte, int and array fields, and most of the names look like leftovers from a different game. The tests show what the fields really do. `state` wraps through 0 to 7 as LEFT and RIGHT move the highlight. `subState` becomes 1 when FIRE opens the story/challenge submenu. `lives` counts help pages in mode 4 and stops at `helpTopics.size() - 1`. `anchor` is the ranking table that left/right switches. The menu counts as standing still when `pressed` is 0 and `target` is at most 0. `selected` indexes `slideSteps` to slide the bottom panels in. The menu logic and the test code both depend on these misleading names.

I am going to rename the fields in place and leave their types, initial values and tables alone. The new names: `state` becomes `selectedItem`, `subState` becomes `submenuOpen`, `lives` becomes `helpPage`, `anchor` becomes `rankingTab`, `combo` becomes `slideMode`, `pressed` becomes `rollStep`, `target` becomes `rollDirection`, `counter` becomes `rollOffset`, `thresholds` becomes `rollOffsets`, and `selected` becomes `panelStep`. The two paginated help texts become `helpPages` and `aboutPages`. The rotation tables become `itemOrders`/`itemOrder` and `submenuOrders`/`submenuOrder`. Each row of the first is 0 to 7 rotated, one per menu item, and the second alternates between two submenu choices. `cursor` and `pageIndex` probably hold left and right key presses, so they become `leftPressed` and `rightPressed`. `level` probably holds the submenu choice, so it becomes `submenuChoice`. The ship selection fields in the canvas class get the same roll vocabulary, so the two screens use the same words for the same mechanism.

I thought about adding getters or just writing comments over the old names. But the tests read these public fields directly, and a comment would not stop readers from being misled wherever the field is used. A plain rename is the smallest honest fix. The comments that mention the fields also need updating: the slideSteps note, the drawPanel comment and the note on row rotation.

A few things must stay exactly as they are. `rollDirection` still starts at -1, and the "menu still" check depends on `<= 0`, so its initial value must not change. The constructor still clears `rollStep` and `panelStep` on entry, so a roll cut short by leaving the menu does not freeze the items. `panelStep` must stay within 0 to 6 to index `slideSteps`, and `reset()` still puts it back to 0. I am keeping every array literal as it is.

Anything that reads these public fields has to follow the rename. That includes MenuTest, the `waitMenuStill` and `select` helpers in the Game harness, and the `waitRows` condition. Other callers in the canvas class and the menu's update and draw code still need a look so that no old name is left. The canvas renames also change reflective lookups by name in the harness and in MenuTest, such as `selectionCount` to `shipIndex` and `savedMenu` to `savedStage`. Those are strings, so the compiler will not catch them, and I need to check them by hand.

Since nothing should behave differently, the test should pin down that the existing menu walkthrough passes unchanged under the new names. LEFT from item 0 should give `selectedItem` 7. FIRE should open the submenu with `submenuOpen` 1. `helpPage` should stop at 0 and at the last help page. The ranking rows should settle with `rankingTab` matching the table and `slideMode` 0. The menu should settle with `rollStep` 0 and `rollDirection` no more than 0.